When several push notifications are showing at once, tapping one can open the app with another notification's data, or fail to open anything. Each notification should open the app with its own extras, so users land on the content they tapped.

Right now every notification built in MyGcmListenerService gets its PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras, and extras don't count when Android matches PendingIntents. So every notification resolves to the same PendingIntent. Whichever one was created first keeps its original extras, and because it is one-shot, the first tap uses it up for all of them. That explains both wrong content and dead taps.

I'll pass notificationId as the request code, which gives each notification its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a repeated ID replaces the stale extras instead of reusing them. This assumes notificationId differs between notifications that should stay distinct; I still need to check how it is derived. The surrounding comment should describe the new behaviour. A test should post two notifications with different IDs and payloads, tap each, and confirm the activity receives the matching extras and that both taps work.